The card list parsing in CardListResponse is hard to read. Its parameters and locals carry generic, type-derived names like paramMessage, paramBaseRequest, localBasicMessage, localMsgContent, localCardInfo and localBankCardInfo. These say nothing about what each value is, and the source card and the target card look almost alike. Anyone who has to audit which fields are decrypted or how card types are mapped has to decode the names first. The names should describe their roles. Behaviour must not change at all: same decryption, same trimming, same card-type mapping, same clearing and selection of cards.

Right now deliverResponse casts the incoming Message to BasicMessage and hands it to the superclass. It copies header.requestId into the inherited url field and clears cardList. Then, if msgContent.cardInfo is not empty, it builds one BankCardInfo per CardInfo. It decrypts pan, phoneNo, holderName and id with RsaCrypto.decrypt and passes bankId and bankName through StringUtils.trimLeft. It maps cardType "0001" to "1" and "0002" to "2", leaving other codes at their default. It marks each card selected and appends it. The logic is fine. The problem is only the names. Every variable has a param or local prefix plus its type name. The loop variable, localCardInfo, and the object being built, localBankCardInfo, differ by a single word, which makes misreads of the field copies easy.

I'm treating this as a pure rename. Parameters become message and request, and locals become basicMessage and msgContent. For the loop pair I pick card for the incoming CardInfo and bankCardInfo for the output, so source and target are visibly different. I considered cardInfo for the loop variable, since it matches msgContent.cardInfo. But then it would sit right next to bankCardInfo and bring back the near-collision I want to remove. I'm deliberately not restructuring: no extracted mapping helper and no switch on cardType. Mixing behavioural refactoring into a rename makes review harder, and the existing comments already document the mapping rules. Those comments stay unchanged, and so does the empty bindRequest body. Only its parameter name changes, to request, for consistency.

Edge cases are preserved simply by not touching the control flow. An empty or null cardInfo still leaves cardList cleared and empty, assuming CollectionUtils.isEmpty handles null as its name suggests. A second parse still replaces rather than appends. Unknown card type codes still keep the default. Renaming parameters of overridden methods doesn't affect callers in Java, so nothing outside should need to change for this file. The same naming cleanup is probably worth applying to sibling response classes, and those still need a look.

Any test should confirm the behaviour is identical, not the names. It should parse a message with two cards and check that each output field comes from the right source field with the right transformation. It should check that "0001" and "0002" map correctly and that another code leaves cardType untouched. It should check that every card is selected and that url equals the header's requestId. It should parse twice and check the list is replaced, not doubled.